The domain model for a single onboarding page is called ProgressEntity. The name suggests a persistence entity or some progress tracking, and it hides what the type is. It should be renamed across the onboarding feature so that its name says it is one onboarding page.

The data class in the domain model package carries pageType, template, theme and the page text, and its own KDoc says "One onboarding page." Its name is still ProgressEntity, though, and it sits right next to data-layer types such as ProgressRepository and OnboardingEntity. That makes it easy to mistake for a storage type. OnboardingState holds these pages in a field called progress, which is probably where the name came from. I'll rename the class to OnboardingPage and leave the fields and the data-layer ProgressRepository alone, because this is only about the domain name.

Every user of the class has to follow the rename: this fragment's onboardingPage property and import, the OnboardingPageViewModel bind signature and its Impl, OnboardingViewModel.pages and its Impl, the pager adapters, both local-to-domain mappers, and the Koin mapper factory generics. I'm keeping the progress field name in OnboardingState for now so the change stays small. Behaviour doesn't change, so a clean compile plus the existing mapper and view-model tests should be enough.